When the "new Kenngröße" dialog is reused, it keeps the name and the OK state from the last time it was opened. Pressing OK without choosing a file still confirms the dialog. Then callers may get a stale or missing name. Reopening should start clean, and OK should confirm only once a file has been chosen.

Right now `init()` clears only the `path`, `kuerzelText` and `defText` fields. Its own comment says `name` and `isOk` survive from the previous use. So if a caller reopens the dialog and reads `isOk`/`name` afterwards, it can see the old confirmation or the old file name. In `actionPerformed`, the OK branch sets `isOk=true` unconditionally. That means OK with no file chosen reports success while `name` is null or still holds the old value. I'll reset `name` to null and `isOk` to false in `init()` and rewrite its comment to match. I'll also make the OK branch require `name != null`, since the name comes from the chosen file.

While `name` is null, OK is simply ignored and the dialog stays open. Cancel still clears `isOk` and hides it. Callers that skip `init()` keep the old state, so I should probably check that they call it before showing the dialog. A test should reopen the dialog after a confirmed use and check that `isOk` is false and `name` is null. It should also check that OK without a file neither sets `isOk` nor hides the dialog.